The single-player checker piece class is named `Checker1`. The name says nothing about what the class is. It reads like a numbered copy or a leftover, not the checker type that belongs to the one-player game scene. Anyone reading `GameSceneOnePlayer`, its test helpers or the tests has to look it up to learn what it is. The class should get a descriptive name that ties it to the one-player mode, and every reference to it should use the new name. This is a rename only: board setup, the computer's turn, touch handling and capture logic must behave exactly as they do now.

The class in question extends AnimatedSprite. It holds a checker's id, its board position, its hit and king flags, its possible moves, and a map from landing square to the opposing checker a jump would capture. It is built only with a reference to `GameSceneOnePlayer`, so it really is the one-player variant of a checker. The name `Checker1` hides that. The numeral suggests a sequence or a duplicate rather than a mode, so I want the name to state the pairing with the one-player scene. `CheckerOnePlayer` matches the scene's own naming, and the new name says what the class is.

I considered two other options. One was to keep `Checker1` and add a class comment. That leaves every declaration site as opaque as before. The other was to merge this class with whatever checker class the two-player scene uses. That would be a real refactor with behavioural risk: the scanning methods `checkPossibleRectOnBoardDownWard` and `checkPossibleRectOnBoardUpward` call back into `GameSceneOnePlayer` directly. I'm not doing that here. A pure rename keeps the change mechanical and easy to review.

In the scene, every use of the type changes and no logic changes. That covers the import and the `checkerAtRect` map, `checkersList`, `computerCheckersList` and `selectedChecker` fields. It also covers the constructors in `addBlackChecker` and `addWhiteChecker`, the collection initialisation in the setup method, and the cast of `pTouchArea` in the touch handler. The public getters and setters for `checkerAtRect`, `checkersList` and `selectedChecker` change type too. The local variables in the no-move-possible loops and in `performComputerTurn` need updating as well, including the final local that the timer callback captures. I'll keep that local's name, `checker1`, as it is. Renaming it would be cosmetic and would widen the change into the timer block.

Inside the class itself, the declaration and the constructor change. So do the type parameter of `hitCheckerList` and its initialisation, and the locals in the four neighbour checks that look up `getCheckerAtRect()`. The file moves to match the new class name, since Java needs the public class name and file name to agree.

The public getters now return `CheckerOnePlayer`, so every caller outside the scene breaks until it is updated. The test helper `OnePlayerBoard` needs its import, the return type of `at`, its loop variable, and the locals in `move` and `remove` changed. `OnePlayerTest` declares the type for `mine`, `jumped`, `king` and a loop variable, so it needs the same treatment. I'll also grep the project for any remaining `Checker1` identifier. That means string references, layout or serialization lookups, and comments or Javadoc that mention it. None of those would break the build, but they would leave the old name behind. The two-player code probably has its own checker class and shouldn't reference this one, but it still needs a look.

The change is behaviour-neutral, so the existing one-player tests are the right check once they compile against the new name. They already cover the plain move answered by the computer, a capture where the captured piece comes from `at(33)`, and a king built by moving a piece to square 8. Those exercise construction, the `checkerAtRect` lookups, `selectedChecker` and the computer-turn path, so all of them should pass unchanged. A clean compile plus no `Checker1` left in the source tree confirms the rename is complete.